The UI tests drive screens by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled or covered, so a test can pass for a tap no real user could make. Taps in the tests should behave like a user's.

In MyQrCodeTest, and in many other tests and helpers such as MeTabTest, Teacher, PkVoteTest, CircleLinksTest and MeScreens, taps are made with view.performClick(). That calls the click listener without checking anything. A tab child, re_my_qrcode or a row's button would respond even if it were gone, disabled or never laid out. The test then says nothing about what a person on the device could do. Adding visibility checks at each call site would spread the same logic across every file. So I route every tap through one AppRunner.tap(View) and keep the checks there. That way the tests stay short and the meaning of "tap" is defined in one place.

In this file the two calls, the Me tab and re_my_qrcode, become AppRunner.tap, and the Looper idling that follows stays as it is. Teacher and CircleLinksTest walk up to a parent that has click listeners before tapping. Those walks still need to work with the new helper. A test of the helper itself should show that tapping a hidden or disabled view fails loudly instead of running the listener.